The guide keeps fewer programmes than the source provides for the channels it matches, so parts of the schedule are missing. Users need the full listing for matched channels. The guide load log should report the true count, both on first load and after "Refresh guide".

The guide route test opens "Guide load log" and expects "Programmes: 400" and "Channels matched: 5". It then taps "Refresh guide" and waits until the screen text contains that programme line twice. The final assertion splits the text after "Dialog" on it and expects three parts, which means two log entries with the same count. The 400 reflects how much the loader currently keeps, probably because it narrows or drops entries from the fixture feed. Once the loader keeps the full set, the same fixture should yield 600 programmes. Channel matching is a separate concern, so the expected count of 5 stays the same.

The test should keep the same structure. It should only change the expected programme count to 600 in the first-load check, in the wait loop and in the final assertion. The refresh check matters here. A reload must report 600 again, not 1200 from stacking new entries on old ones. So the refresh path has to replace the stored programmes rather than add to them.